When a server doesn't report a content length, downloads through FileDownloader.downloadToFile break. The unknown length shows up as a negative value, so the method either returns at once as if the file were already complete or stops reading almost immediately. Such responses should be streamed until the input ends. Also, when an I/O error occurs mid-download, the output file stream is left open and leaks. It should be closed before the error propagates.

Right now `total` is `curLen + entity.getContentLength()`. The comment already says the length may be unknown, and in that case getContentLength returns a negative value. That makes `total` smaller than `curLen`, even with a fresh file where `curLen` is 0. So the "already downloaded" check `curLen >= total` returns early, or the read loop `curLen < total` never runs. I'll keep the raw length separately and set `total` to -1 whenever it is negative. The early-return check gets guarded with `total >= 0`. The loop runs while `total < 0 || curLen < total`, so for an unknown length it is bounded only by `read` returning `<= 0` or by cancellation. The cancellation check after the loop gets the same condition, so cancelling an unknown-length download still throws. Listeners will receive -1 as the total, which callers probably need to tolerate; that still needs a look.

The catch block currently rethrows without closing `out`. I'll initialise `out` to null and close it quietly in the catch before rethrowing. Tests should pin down a -1 length with a fresh file, a -1 length with resume, a known length that is already complete, and that the stream is closed on an IOException.